In the message-highlighting code of MyDialogLite, the counters for the digit matches are named mMax and mC. Those names hide that one is the total number of matches and the other is the running index into the span array. Give them names that say what they hold, with no change in behaviour.

The method builds a regex for runs of digits and calls find() over strMsg once to count the matches into mMax. It then resets the matcher and walks the matches again. On that second pass it creates a ForegroundColorSpan for each match and stores it in an array sized by mMax, using mC as a post-incremented index, and applies each span across start() to end(). The logic is fine, but mMax reads like a maximum rather than a count, and mC could be read as a colour. I am renaming them to matchCount and matchIndex. This matches the naming clean-up going on in other classes at the same time.

I am keeping this a pure rename. I could collapse the two passes or drop the array, since the spans are only set and never read back here, but that would change structure, not just names. Both passes still run over the same strMsg with the same pattern, so matchIndex never goes past matchCount and the array stays in bounds. With no digits, the array has length zero and no span is set. A test should check that every run of digits in a message gets the 0xFFFFFF88 span, and that a message with no digits returns without error.